When deleting a bookmark from the bookmark list fails, nothing happens: the error is silently swallowed and the list may no longer match what is stored. A failed delete should show the user a bookmark-deletion error message and refresh the list so it reflects the real state.

The fragment's message handler runs every message's work inside a try block, and the catch ignores any Throwable. For most messages, such as showing the progress dialog, dropping a failure is harmless. For the delete message, code 4096, it means the user gets no feedback and the displayed list can drift from the underlying data. I want to keep the catch-all for everything else and handle only this one case. In the catch, when msg.what is 4096, I show the existing string R.string.v_dnpiv_bookmark_err_del through fragment.showError, and then start fragment.loader on a new Thread so the list reloads.

Handling this in the catch keeps every other message's silent behaviour as it is. The fragment may already be detached when the failure arrives. So I only fetch resources and show the error if getContext() is non-null. The reload still starts either way. Whether loader copes with a detached fragment still needs a look. I also update the comment above the try so it mentions the delete exception. A test should pin down three things: a throwing delete produces the error and a reload, a detached fragment causes no crash, and other message codes stay silent.